The footer card binding uses raw integers for its layout and view ids, 2131560107 for the layout and 2131362632 and the like for the children. Nobody can tell which view each number means. The numbers also break silently once resources are regenerated and the values shift. The inflate and bind methods should refer to the layout and the five child views through the app's generated resource class, so the binding reads clearly and stays right when ids change. Inflate, bind and the missing-view reporting should behave exactly as they do now. The same clean-up is going through the other card and background bindings.

Right now FooterCardBinding.inflate inflates layout 2131560107 into a detached root and adds it to the parent only when attachToParent is true. bind walks five required children in a nested chain: a FrameLayout container, an ImageView, and three EmmoTextViews. Before each ViewFinder.findView call it sets the local id, so the error can name the first child that is missing. All of these ids are raw integers. Nothing ties them to the resource names, and a regenerated R class would quietly leave them pointing at the wrong views or at nothing.

I'll import emmo.diary.app.R and replace each literal with its named constant: R.layout.footer_card for the layout, and R.id.container_2, R.id.image_view_3, R.id.title_view, R.id.tv_title1 and R.id.footer_view_2 for the children, in the same order. The constant goes both into the id assignment and into the findView call next to it, so the reported id and the id looked up can't drift apart. I'm keeping the nested if chain and the field names as they are. Some of those names, like _tvItemId bound to title_view, don't obviously match their resource names, and renaming them is a separate job. I don't want it mixed into a pure id swap. Restructuring bind into the labeled-break style that BackgroundEditBinding uses is out of scope for the same reason.

Behaviour has to stay identical. The inflate-then-addView order stays, and so does the container being a child looked up by id rather than rootView itself. The cast to LinearLayout for the root still throws ClassCastException on a wrong root type. The risk is mapping a number to the wrong name, so I'll check each constant against the layout XML to confirm it resolves to the same value. A test should inflate footer_card and check that each binding field is non-null and of the expected type. It should then bind a root missing each child in turn and check that the error names that child's id.